If the exchange screen is paused while its first page-info request is still running, for example because a dialog or another app briefly covers it, the reply is lost after the user comes back. The AKr balance stays empty and the loading dialog keeps spinning. A reply that arrives while the screen is paused should still fill the balance and dismiss the loader once the screen is visible again.

The exchange screen opens with a loading dialog and asks the server for page info, which fills `tv_AKr_num`. The behaviour points to a response path that only accepts a result while the screen is resumed. A reply that comes back during a pause is probably dropped, so nothing updates and the dialog is never dismissed. The finance log, extract record, recharge record and main coin list screens seem to share this pattern, so I am fixing the delivery in one common place rather than patching each activity. One option the code suggests is to fire the request again in `onResume`. I am rejecting it because it adds network calls, can append a second copy of the data to list screens, and still leaves the first dialog open. Instead I hold the result until the screen resumes and then apply it. Plain pause and resume must not reload or duplicate anything; the main screen's list should still hold 4 items afterward.

For the test I add a `pausedWhileLoading` helper to `FinanceLogActivityTest` and reuse it. It creates, starts, resumes and pauses the activity at once, lets the reply land with `settle()`, and then resumes. The test should check that `tv_AKr_num` reads "5000" and that the latest dialog is no longer showing. It then pauses, stops and destroys the controller so nothing leaks into other tests.